When gzip compression fails, compress in CompressEncrypt swallows the IOException and returns null, the same value it returns for null input. Callers can't tell bad input from a real failure, and the cause is lost. The failure should reach the caller as an IOException.

Right now both compress overloads return null in two cases. One is a null argument. The other is any IOException from GZIPOutputStream, which the byte[] overload catches and then discards. The String overload only delegates, so it inherits that ambiguity. I want null to keep meaning "no input" and a real failure to surface. So I'm dropping the catch and declaring throws IOException on both overloads. I'm not wrapping it in an unchecked exception or logging it, because propagating the checked exception is the least surprising option and fits with other utilities that now declare their exceptions instead of hiding them.

The null-input checks stay as they are. There is one edge case: if write throws, the gzip stream is never closed, but since it wraps a ByteArrayOutputStream, that is probably harmless. Every caller of either overload now has to handle or declare IOException, and those callers still need a look. Tests should pin three things: null input gives null, ordinary text round-trips through gunzip, and the method signatures now declare IOException.